The small adapter classes that forward UI callbacks to EzFtpController are hard to read. They spell out fully qualified types like kotlin.Unit and com.telvovel.ezftp.core.EditorState, and they cast a receiver that is already typed. I want them idiomatic and readable, with behavior unchanged.

UpdateEditorRef implements a Function1 that takes an editor-state transform and returns Unit. It stores a receiver declared as EzFtpController, and in invoke it casts this.receiver to EzFtpController before calling updateEditor. That cast can never do anything, because the property already has that type. The signatures also write out the core package path for EditorState four times, and kotlin.Unit instead of plain Unit. None of it changes what the class does. It just hides a one-line forwarder behind noise that probably came from the same mechanical origin as its siblings.

I'll import EditorState from core, shorten the types, and call receiver.updateEditor(update) directly. The forwarded lambda is passed through untouched. I'm keeping the explicit class rather than replacing it with a method reference, so the call sites stay the same. The sibling Ref classes (JumpLocalRef, SetProtocolRef, the Function0 ones and the rest) get the same cleanup so they stay uniform. Any existing test that checks each Ref calls the matching controller method with the same argument should still pass as-is.